On the homework-check screen, a student's submission pages sit in a pager, and a teacher can edit a page so that the edited version replaces the one shown. Right now the adapter only holds a list of loaded images, with no place for a page that has no image yet. Checked work should go back as the pages currently on screen, page by page, and any empty page should be skipped. The pager should keep working as it does now.

Today `ImageSlideAdapter` owns a `MutableList<Bitmap>` of non-null bitmaps. `getCount` returns its size, and `instantiateItem` builds an `ImageView` for `images[position]`. That means a page must hold a real bitmap, and the only way to read the pages is through that list. The fragment now has to walk the pages by index, write each one to a JPEG part for the check request, and skip pages that are still empty. So I make the backing store a nullable `Array<Bitmap?>`. I expose it with `@JvmField var` so callers, probably Java ones among them, can read it or swap the whole array directly. `getCount` and `instantiateItem` read from the array. A null page just gets `setImageBitmap(null)`, which shows an empty page.

I don't want to break code that still uses `images`. So I keep `images` as an `AbstractMutableList` view over the array rather than as a second copy that could drift out of step. `set` writes in place and returns the old bitmap. `add` and `removeAt` rebuild the array. That costs a copy each time, which is fine for a handful of pages. Because `images` reads the `bitmaps` property on every call, replacing the array stays visible through the list. Edits made through either route still need `notifyDataSetChanged` to redraw.

Tests should pin down four things. Setting `images[i]` shows up in `bitmaps[i]`. Add and remove change the count. Null entries render without a crash. The upload parts skip null pages and keep each page's index in its part name.